In the row-building loop of A20Frag, the layout params for each row container are held in a variable named `lllr`, which is hard to read and easy to confuse with `ll_r`. The variable should get a descriptive name so the loop is clearer. Layout behaviour must stay exactly the same.

Inside the loop over `rows`, each comma-split row gets a new horizontal `LinearLayout` named `ll_r`. The code builds WRAP_CONTENT params for it, sets gravity to CENTER_HORIZONTAL and a 10dp top margin via `UIUtils.dip2px`, applies the params, and adds the row to `ll`. The params variable is called `lllr`. It differs from `ll_r` by only a character or two, so a reader has to stop and check which one is the view and which is the params object. This is purely a readability problem.

I'll rename it to `rowParams` at its declaration and at its three uses: gravity, topMargin, and setLayoutParams. I'm leaving `ll_r`, `ll` and `tv` alone to keep the change small. Renaming those would spread further into the inner loop over `tv`. The variable is local to the loop body, so nothing outside this block refers to it. No behaviour changes, so no new test is needed beyond confirming the fragment still compiles and renders its rows as before.